The widget code reads the "iconsize" preference in many places and calls toString() on the result every time, even though SharedPreferences.getString already returns a String. The extra call adds nothing, clutters long switch blocks that are already hard to scan, and lint and IDE inspections flag it again and again, which hides warnings that matter. Please drop the redundant conversion everywhere the icon size is switched on, in the large widget provider and in the camera receivers. Icons, title sizes and fallbacks must not change for any iconsize value.

In the large widget provider, each update reads prefs.getString("iconsize", "1") and switches on it to choose drawables and text sizes. Values "1", "2" and "3" give title sizes 16, 32 and 48 and pick the _48, _72 and unsuffixed icons. Any other value leaves the layout's own size or image. This happens in the title-size switch, in the per-camera button switches of both the all-cameras branch and the single-camera branch, in the alarm and settings icon switches, and inside each case of the cam_nr switch that marks the selected camera with its "g" drawable. Every one of these calls toString() on the value it gets back.

That call turns a String into the same String. SharedPreferences.getString is declared to return String, so the call is a no-op. It is only noise that is repeated many times. Nothing is broken, but the repetition makes the file look as if the preference might hold some other type. It also gives inspection tools a steady supply of "redundant call" warnings. The camera receivers (Cam1Receiver, Cam2Receiver, Cam4Receiver) use the same pattern, so I will clean them up at the same time to keep the code consistent. The other receivers probably follow suit and need a look too.

The code suggests a bigger option: read iconsize once into a local, or put the size-to-drawable mapping into a shared helper, because the same three-way switch appears again and again. That would be a reasonable later refactor. But it would change the structure of every block and risk mixing up a drawable in one of many near-identical cases. For now I want a change that anyone can check at a glance to have no effect on behaviour. So I remove only the toString() and leave every switch, case label and drawable where it is. The cam_nr switch already switches on getString directly with no conversion, so the change just makes the iconsize switches match it.

Edge cases. Switching on a null String throws a NullPointerException. Calling toString() on null throws the same exception one step earlier. So dropping the call cannot make a null case any worse. In practice a null is not expected here, because the default "1" is returned when the key is missing. If the stored value were somehow not a String, getString would throw before either version reached the switch. Values outside "1" to "3" still fall through with no match, exactly as before. The "off" checks for cam1 to cam4 are untouched.

Other changes: none beyond matching edits in the sibling receivers. No layouts, resources or preference keys change. I should search the project for any remaining getString(...).toString() on iconsize so the cleanup is complete and doesn't stop halfway.

For tests, the point is that output stays the same. A test should set iconsize to "1", "2", "3" and some other value such as "4", run the widget update for both the all-camera and single-camera modes, and assert the same drawable ids and title text sizes for the cam buttons, alarm button and settings button, with and without cam_nr selecting a camera. It should also check that a camera set to "off" still gets ic_empty in single-camera mode. That test pins down that the change has no effect on what the widget shows.